Several coroutine classes that hold a CheckoutClient still name that parameter and local variable `hopRoute`, a leftover name that does not match the type. This misleads anyone reading the checkout code. The parameter should carry a name that reflects what it is, and behaviour should not change.

In CreateCheckoutQuote, both the constructor and the `i` method that builds a fresh instance call the CheckoutClient `hopRoute`, and the value is then stored in `this$0`. The name suggests some routing object, but the type is plainly CheckoutClient. The same stale name appears in the sibling classes ListPaymentOrders, FetchPaymentOrder, SendApiRequest, ClientContinuation and PaymentOrderContinuation. I'd rename it to `client` everywhere it appears, so the checkout suspend lambdas and continuations read the same way.

This is a rename of a parameter and a local variable only. The field `this$0`, the argument order and the parameter types stay the same. FetchPaymentOrder still takes the order id first and the client second. Because of that, no callers need to change, and it is a good idea to grep for `hopRoute` across the project to catch any remaining uses. There is no behaviour to test beyond a compile. Existing checkout tests should still pass unchanged, which would confirm that quote creation and order fetching still receive the same client.